In the settings screen, the part and medium pickers are left in the wrong state when the user switches classes. After choosing a class that shows a part picker, such as MBBS, then switching to MA/MSc (Combine), the part picker and its label stay on screen. After choosing a class that shows the medium picker and then switching to LLB, the medium picker and its label stay visible. Each class should show only the pickers that apply to it, whatever was picked before. The first-run test should also stop depending on one fixed list of stored class names.

PrefSettingAcitivity changes the visibility of the part and medium pickers in its class-selection handler, but each branch only sets the views it cares about. The LLB branch sets an adapter on spinner_part and makes tv_part and spinner_part visible. It never touches spinner_medium or tv_english_medium, so whatever an earlier selection left visible stays visible. The "MA/MSc (Combine)" branch hides the medium views but leaves tv_part and spinner_part as the last branch set them. The bug is leftover state from the previous class.

The fix that fits the current style is to have those two branches also set the views they ignore: LLB hides the medium pair, and MA/MSc (Combine) hides the part pair. A cleaner idea would be to reset every picker at the top of the handler and let each branch switch on only what it needs. That means rechecking every branch at once, and I want a small, targeted change. I still need to look at whether other branches have the same gap, such as the MA/MSc Part 1 branch and others I haven't checked.

In the test, I extend the existing class-switching test with MA_MSC_COMBINE = 18. It runs right after the MBBS checks, so the part picker starts out visible. After picking MA/MSc (Combine), it asserts that spinner_part and tv_part are GONE. It then picks NINTH, which probably brings the medium picker back, and then LLB. There it asserts that spinner_part is VISIBLE and that spinner_medium and tv_english_medium are GONE. This order matters, because each check only means something if the earlier class left the view in the opposite state.

The first-run test currently compares the stored class names against a hard-coded list. Instead, I check it against the spinner: I collect the spinner items, sort both lists, and assert they are equal, while keeping the count check of 28. This makes the test about "stored classes match what is shown" and not about the exact order. Sorting avoids failures when storage order and display order differ.